Several activities, including the help screen, keep the selected background theme as a bare 1 or 2 and compare against those literals. The meaning is spread across files as magic numbers, and even the field name differs between activities. The theme value should be expressed through one shared, named definition so that every screen agrees on what "white" and "black" mean. This makes the code readable and hard to get wrong.

In HelpActivity the `theme` field defaults to 1. `onCreate` reads the "background" preference as a string and switches on its integer value. Case 1 sets theme 1 and applies `WhiteTheme`. Case 2 sets theme 2, applies `BlackTheme` and lightens the title color. Later, `theme==1` picks a white or black background for `helpScrollView`. AccessActivity and CollectionActivity repeat this pattern with their own `sTheme` field, and CollectionActivity's comment explains the numbers. I'll have all of them reference named white/black constants on LanguagePracticeActivity, which seems to be the natural hub. I'll also rename the fields to `theme` for consistency.

The preference values stay "1"/"2" in storage, so the switch cases keep matching the raw integers. Only the in-memory value is named. A preference value other than 1 or 2 still leaves the default, white, without calling `setTheme`, so behavior is unchanged. CollectionActivity's default of 0 is probably worth a look, since it matches neither constant. A test should check that each preference value gives the same theme and background color as before.